The pulse entry in the typed blood-pressure edit screen does not line up with the record model. The screen reads and writes a heart-rate field on the record, while the list adapter and the record tests use the record's pulse. The pulse a user types should be saved as that record's pulse. Opening an existing record should show its stored pulse. The project needs to build against a single record model.

Right now AppOxyEditExActivity writes the third text field, wl_xinlv, into oxyrecord.heartRate. It does this in both branches of the save path: the edit branch, which keeps the existing user id, and the insert branch, which sets status to 1. When it loads a record for editing, it fills wl_xinlv from heartRate. Elsewhere the record's pulse value goes by the name pulse. OxyExListAdapter already displays item.pulse, and the new record tests insert rows by setting r.pulse. The wheel-based AppOxyEditActivity and the CSV and image export in OxyListActivity also still reference heartRate. So those places need the same rename in the same pass, or the build stays broken. The export also moves from meanPressure and pulsePressure to pjSpO2 and mcPulse, and the list adapter's other fields move with it. Those belong to the same model change, but this screen touches only the pulse field.

I am keeping the conversion exactly as it is. NumberUtil.parseIntOr still falls back to 80 for pulse, matching what onCreate prefills, and the text field is still filled by concatenating the int with "". I'm renaming only the field, not adding an alias or a getter, because the model is meant to have one name and every caller can simply follow it. A test should open an existing record and check that the pulse field shows the stored pulse. It should then save a typed value and check that the stored row's pulse matches. Finally, it should clear the field and confirm the saved pulse falls back to 80.